After creating an automatic payment order and confirming with OK, the user returns to the orders list, where the new order can show up more than once because the list loads twice. The list should be reloaded once and show each order exactly once.

Right now, `AutoBillPaymentController.onResume` calls `super.onResume()` and then calls `initialize()` again whenever `peekNavigationResult("IsReloadRequired")` is true. According to `BaseFragmentController.onResume`, the base already reloads the screen when that stored value is true. So the orders are fetched twice, and when both answers arrive the rows are appended twice, which duplicates "Home water". The existing test never catches this because, after creation, it reopens the bill payment menu with `openBillPayment` and so never takes the return path.

I'll keep the reload in the base class, since it already handles the true case, and drop the controller's own `initialize()` call. I still call `peekNavigationResult` so that the flag is taken, and a later return doesn't load the orders again. The comment in the controller should explain this.

The test should tap "OK" to go back the real way. It should wait for the list, then sleep and idle the main looper so every answer has come in. Finally it should assert that "Home water" appears exactly once.